The product return details screen does not build against the current networking callback. Its four API success handlers still take the project's own ApiResponse wrapper as the second parameter, while the callback is meant to hand over Retrofit's response object, as other activities are also being updated to do. The screen should compile and receive the real Retrofit response in every success handler, without changing how the returned data is parsed or shown.

ProductReturnDetailsActivity creates four anonymous APICallBack handlers. Each overrides success with a String message and an ApiResponse<String> from com.alnolix.connectplus. Each handler then closes the progress dialog through AppActivity.closeProgressDialog1 and parses the string into a JSONArray. The second parameter's type is the problem. The other activities in this group are moving their success overrides from ApiResponse<String> to retrofit2's Response<String>, so APICallBack probably declares success with Response now. If so, these overrides no longer match the abstract method and the class will not compile. I will confirm APICallBack's signature before editing.

The fix is to change the parameter type in all four overrides to Response<String>, import retrofit2.Response, and drop the import of com.alnolix.connectplus.ApiResponse. I am not adding an adapter that wraps Response in ApiResponse. That would keep a parallel type alive for no reason, and the sibling activities are already moving to Response. The handler bodies stay the same: they read the string argument and parse it with JSONArray. As far as I can tell they never use the response parameter, so changing its type should not change behaviour. I will search each body for any use of that parameter to be sure.

Beyond this file, every other APICallBack implementer needs the same edit. ApiResponse may then have no users left. Some siblings also have Gson-related fixes, but this screen uses org.json. The check I care about most is that the class compiles. If there is a test, it should confirm that a successful String body still fills the lists exactly as before.